Several screens in the P15 group still cannot get their dependencies from the user-scoped component. Their entries in UserComponent are commented out, so these screens cannot be wired up: the feedback list, the file manager, profile editing, profile name editing and the YunXin login screen. We want these five back, each reachable through UserComponent as it was before. The rest of the P15 group stays parked for now, including feedback details, the About screen and the apply-system-config child component. Bringing back only part of the group keeps the step small and easy to check.

Right now UserComponent carries many entries prefixed with "// out: Pnn" markers, which keep whole feature groups out of the build. In the P15 group, the imports for FeedBackListComponent, FileManagerComponent, ProfileComponent, ProfileNameActivity and YunXinLoginActivity are all commented. So are the matching members: inject(YunXinLoginActivity), feedBackListComponent(FeedBackListModule), profileComponent(ProfilePresenterModule, ActivityModule), profileNameComponent() and fileManagerComponent(FileManagerModule, ActivityModule). The module classes these factory methods take are already imported and live: FeedBackListModule, FileManagerModule and ProfilePresenterModule. Only the component and activity types are missing, plus the methods that would hand out the subcomponents.

The need is plain. Until these factory methods exist on UserComponent, the feedback list, file manager and profile screens have no way to get their child components. The YunXin login activity has no way to get its members injected. I'm turning the group back on one slice at a time, not all of P15 at once. For each item I restore, I remove the marker from both the import and the member, so the file never has a live method whose type is still commented out.

I'm choosing the slice on purpose. FeedBackDetailsComponent and its factory method stay behind the P15 marker, even though the details module import is already live. AboutActivity stays out. The ApplySystemConfigComponent block with its explanatory comment stays out too. The obvious shortcut would be to strip every "// out: P15" prefix in the file. That would pull in those pieces as well, and their supporting classes may not be ready. So I'm un-commenting exactly the five imports and five members I need. ProfileNameComponent is a nested type inside ProfileNameActivity, so restoring the ProfileNameActivity import covers profileNameComponent() without a separate import.

The component on its own is not enough, because the implementation behind it has to line up. In the companion implementation file, the same P15 markers come off the imports for FeedBackListComponent, FeedBackListPresenter and its factory, FileManagerActivity, FileManagerFragment, FileManagerComponent, FilePreviewActivity, DownloadService and their members injectors. The same goes for MineComponent, MinePresenter and MinePresenter's factory and members injector. The bodies that use those types need the same treatment, and that part still needs a careful look. MineComponent isn't touched in this file. It's worth checking how it's exposed, probably through another component, so I don't leave a dangling reference. I also need to confirm that the classes behind these types still compile against the current modules and presenters.

The edge cases I care about are partial restores. FeedBackDetailsModule stays imported while its component stays commented out, which is fine because an unused import does no harm. The reverse would break: a live factory method whose parameter or return type is still behind a marker. The same risk exists in the implementation if FileManagerPresenter_Factory is used while FileManagerComponent's implementation is still commented. FileManagerPresenter and its factory were already live there, so that part only needs checking, not restoring.

For verification, the main check is that the project compiles with these members active and the remaining P15 items still commented. Beyond that, a test should confirm a few things. Each restored factory method returns a usable child component. The feedback list and file manager components can supply their presenters. inject on a YunXinLoginActivity fills its fields without throwing. profileComponent and profileNameComponent both produce components from a UserComponent instance. If there is a place that builds the component in tests, exercising each of the five entry points there pins down the behaviour I'm restoring.